Sharing forwarded media to circles does not work properly. When a user forwards a video message to a circle, it arrives as an image instead of a video. The circle limits of 9 images and 1 video are also checked before the forwarded media has been collected, so forwarding too many items passes the check. Separately, text read from a shared stream comes out garbled whenever it contains non-ASCII characters such as accents or emoji, and the stream is never closed. Forwarded videos should reach the circle post as videos, the limits should apply to what is actually forwarded, and shared text should keep its characters intact.

Today the sendToCircles click handler checks circleSharedImages.size() > 9 and circleSharedVideos.size() > 1 first. Only in the else branch, when both lists are empty, does it call getForwardedCircleImagesAndVideos, and then it starts CirclePostActivity. When the share comes from forwarded messages, the lists are still empty at the moment of the check, so the limits never fire for forwarded content. The fix is to move the fill-if-empty call ahead of the size checks. The existing comment about reusing the first result on a second tap still holds, because the empty guard stays in place. It just runs earlier.

getForwardedCircleImagesAndVideos parses each message as MediaDataToForward and always wraps the media path in an Image(0, "", path). A forwarded video therefore ends up in the image list. The activity already has a messageType field, and 3 appears to mean video, so in that case I add Uri.parse(path) to circleSharedVideos. Every other type keeps the existing Image wrapping. Because messageType applies to the whole forward, every entry in a video forward goes into the video list. Forwarding two or more videos would then hit the "Limit up to 1 video" message, which is now the intended outcome rather than a silent pass-through. I should still confirm that 3 is the video type wherever messageType is assigned.

The stream reader casts each byte straight to a char, which works only for ASCII. Multi-byte UTF-8 sequences turn into several Latin-1-looking characters. The cleanest fix is to keep the byte-by-byte loop but collect the bytes into a ByteArrayOutputStream, then decode them once as UTF-8 at the end. Decoding per byte can't handle characters that span several bytes, and wrapping the stream in a Reader would work too but is a bigger rewrite of this method. I also close inputStream in a finally block, since nothing closes it today. If an IOException happens partway, whatever was read before it is still decoded and returned, which matches the current behaviour of returning partial content.

For tests, I want a forward of video messages (type 3) to produce Uris in circleSharedVideos and nothing in the images list. A forward of ten images should show the 9-image limit message instead of opening CirclePostActivity, and a second tap should not duplicate entries. On the reading side, a stream holding UTF-8 text with accented characters and emoji should round-trip exactly.